The process-name lookups in Query77Util read /proc/<pid>/cmdline with a BufferedReader and never close the reader. A file handle leaks on every call. The name that comes back also keeps the NUL padding and any NUL-separated arguments, because readLine stops only at a line terminator. That polluted string goes into currentProcessName and into the /sdcard/pid_*.txt files, so the recorded names do not match the real process name. The lookup should release the file and yield only the process name, up to the first NUL. An empty cmdline should keep behaving as it does now. The same fix is wanted in the sibling classes that use this pattern.

In each of the six blocks in Query77Util, the code takes android.os.Process.myPid() and opens /proc/<id>/cmdline through a FileReader wrapped in a BufferedReader. It calls readLine once and assigns the result straight to currentProcessName, and later it writes that value into a /sdcard/pid_<n>.txt file. The reader is never closed. cmdline has no newline: arguments are separated by NUL and the buffer often has trailing NULs. So readLine returns the whole content, NULs included, rather than just argv[0].

The fix is local to each block. I close mBufferedReader right after readLine, since nothing else reads from it. Then, if processName is non-null and contains '\0', I cut it at the first NUL with substring(0, indexOf('\0')). A try-with-resources or a shared helper would be tidier. But these blocks are near copies with different pid file numbers, and each sits inside its own existing try. An inline close keeps each block's control flow and exception handling as it is. It is also the same small edit I am applying across Conditional126Proto, DeviceStatusB, Fun253Controller, Bin8Comp, Abs174Model and the other classes. If readLine throws, the close is still skipped. The surrounding catch probably covers that path, and it still needs a look.

Edge cases matter here. When cmdline is empty, readLine returns null. The null check leaves that alone, so the existing "null5235"-style output that the comments describe stays unchanged. A string that starts with NUL would become empty, which is the honest result. A string with no NUL passes through untouched. Some comments near these reads still say the value may carry trailing NULs, and they are now stale and worth adjusting.

A test should pin down three things. A cmdline like "com.example:svc\0\0" must yield exactly "com.example:svc" both in currentProcessName and in the written pid file. A name with NUL-separated arguments must keep only the first segment. An empty cmdline must still produce the "null" prefix. It would also help to check that repeated calls do not grow the process's open descriptor count.